The site check-in button shows as enabled, and accepts a tap, even when the measured distance to the site is negative, which probably means no valid location fix yet. Check-in should only be allowed when the agent is really within the site radius and the site is enabled for this month.

Right now both the button background and the click handler in SiteInfoActivity test `distanceInMeters <= AppConstants.SITE_GEO_RADIDUS` together with `isSiteEnabledForThisMonth`. Any negative distance passes the first part. I suspect a negative value stands for "distance unknown", for example before the first location update arrives, but I still need to confirm where it is set. Either way, a negative distance is not a real position inside the geofence, so it should not unlock check-in.

The fix is to require the distance to fall in the range from 0 to the radius, inclusive at both ends. Then a distance of exactly 0 and exactly SITE_GEO_RADIDUS still count. I could add a separate "location known" flag, but a range check covers the case with less new state. The comment says the background must mirror whether a tap goes through, so both checks have to change together. Tests should cover a negative distance (disabled, tap ignored), 0 and the radius itself (allowed), and one past the radius (rejected).